The Robolectric UI tests keep copying the same boilerplate. ControlTest decodes the device's hex state frame by hand to check a byte, and it reaches into the shadowed WifiManager directly to fake a Wi-Fi connection. ListTest and TimerTest do the same things in their own slightly different ways. I want ControlTest to rely on shared test-base helpers for both. That keeps the tests short and keeps their checks consistent.

ControlTest polls with a Callable that converts GlobalData.device.devdata with Util.hexStringToBytes. It then requires the frame to be 40 bytes and byte 2, masked with 0xff, to equal 128. Elsewhere in the file it shadows the WifiManager from RuntimeEnvironment's application to set a fake connection info carrying a BSSID. TimerTest has its own private state(offset), which has no length guard, plus inline 40-byte checks. ListTest repeats the WifiManager shadowing. I am moving a state(offset) helper into AppTestBase. It returns the unsigned byte, or -1 when devdata is not a 40-byte frame. Because real bytes masked with 0xff are never negative, the check state(2) == 128 behaves the same as the old combined length-and-value test. A short or empty frame simply keeps the wait polling rather than throwing.

I am also adding setWifi(WifiInfo) to the base class, since the shadowing call is identical in both places. In the same base-class pass I am adding a waitForFinish(Activity) helper for the other tests' isFinishing waits. Once ControlTest uses state and setWifi, its WifiManager and Util imports become unused and should go. The tests themselves are the check: the white-button click must still settle at 128, and the BSSID case must still reach the pressed-light background.